Scanning a device QR code whose id is not a number while executing a repair order must not crash the order detail screen or close it. It should report a failed match ("匹配失败") and stay open. I want a regression test that pins this down.

During execution the repair order detail screen takes a scanned device code and checks it against the order's device. The id in the scanned code is probably parsed as a number. If that parse is unguarded, a code like "type=device&id=D-02" would throw. The activity would then die instead of telling the user the device doesn't match. I still need to check the scan-handling path to see whether a non-numeric id already ends up on the mismatch branch. Only this test file changes here, so the test has to hold against the current handling.

The test follows the existing pattern in RepairOrderTest. It logs in as admin and dispatches order 32 to 张三. It then launches order 20, taps "开始执行" and scans a device code with a non-numeric id. It asserts that "匹配失败" appears and that the activity is not finishing. The finishing check matters because a caught crash or an early finish() could still flash the text before the screen closes.